Right now a query-by-example field can carry only one generic matcher. Users want a single example property to match against several criteria, for example a value matched against name or city, combined with OR or AND. Today that needs extra fields or hand-written specifications.

In QueryByExampleCountInlinedGetSpecClosure, the predicate-building step filters declaredFields on WithGenericMatcher alone. It reads the one annotation with getAnnotation and builds a single Predicate per field inside mapNotNull. A field annotated with a container of several matchers would be skipped entirely. I want the filter to also accept GenericMatchers. I also want the existing body to run once per matcher. Rather than duplicating the per-matcher logic, I can pass it as a lambda to a shared Field extension, genericPredicate(builder). That function collects the WithGenericMatcher plus every entry of GenericMatchers and maps each through the lambda. It then joins the results with or when matchMode is ANY and with and otherwise.

If there are zero or one non-null results, it should return the first result or null unchanged, so single-matcher fields behave as before. The same wrapping has to be applied in the other query-by-example closures. In the forEach-based FindAll closure, the body needs to return null instead of calling add. Tests should pin down an ANY pair (name or city) and an all-of pair (GreaterThan on both). They should also check that a null example value yields no predicate.